The SDK's network manager still imports from the old short top-level packages (config, dispatch, mapper, util and lib.sdk.base). Those packages are going away as the SDK moves into the com.zenbefen namespace, so the class no longer builds. It needs to build against the new package layout and the current HTTP mapper interface. Results must still reach callers on the main thread, and the two response parsers must keep behaving exactly as they do now, including how they handle malformed responses and when they log errors.

Today NetworkManager wraps each caller's NetworkCallback in an inner callback. In onSuccess and onFailure it hands a Runnable to CallbackDispatcher.getInstance().post, so the caller's method runs on the dispatcher's thread. It also supplies a Mapper that turns the response body string into a typed result. The Boolean mapper is just Boolean.valueOf(s), so anything other than "true" in any letter case, null included, becomes false. The HooAppInfoResult mapper parses in two stages. If the first stage throws, it builds a fresh result with code -1 and the message "数据解析异常". If only the inner JSON.parseObject into HooAppConfigInfo throws, the outer result is kept and the error is just logged. Both paths log through LogUtils.error.

The build breaks because everything this class touches has moved. ApiConfig, NetworkUtils, ResponseUtils and SdkUtils now live under com.zenbefen.hoosdk. RequestException and RequestMethod are under com.zenbefen.hoonet.framework. Mapper is app.http.Mapper, logging is app.log.Logger2, and the dispatcher is gone. The new HttpClient calls callback.getMapper().apply(body), so the mapper's single method is now apply and no longer map. The two anonymous mappers here have to override apply, or they won't compile against the new interface.

For main-thread delivery I'm adding a small MainThreadExecutor singleton in com.zenbefen.hoonet.framework. It wraps a Handler on Looper.getMainLooper(), and the existing getInstance().post(Runnable) call sites move over to it almost word for word. I could instead keep a CallbackDispatcher shim in a dispatch package. That would just keep the old top-level layout alive, which is exactly what this move is meant to get rid of. Posting straight to a Handler inside each callback would spread Looper plumbing through the class. One shared executor keeps the call sites readable and gives the other network classes a single place to post from. Logging moves to Logger2.error with the same tag, message and throwable. HttpClient uses Logger2.e, so I still need to confirm that Logger2 has a three-argument error overload and doesn't only offer e.

The parsing logic itself stays untouched: same Boolean.valueOf, same two-stage try/catch, same code -1 and message text. The edge cases to keep are a null or empty body for the Boolean mapper, and the inner parse failing while the outer one succeeds, which should still return the outer result without a HooAppConfigInfo set. One timing point is new: HttpClient calls apply on the caller's thread before it picks success or failure. Mapping therefore runs on NetworkManager's pool, and only the callback is posted to the main thread.

Other classes need the same work. The SDK info manager's imports move the same way, and any other Mapper implementations or CallbackDispatcher users in the project probably need the rename too. Tests should pin down four things. The Boolean mapper's apply returns true for "true" and false for null and junk. A body that fails the first parse stage yields code -1 with that exact message. A body whose inner result fails to parse keeps the outer code. And both onSuccess and onFailure reach the caller on the main looper, for example by running the pool task and then draining the main looper in a Robolectric test.